The preference helpers `PrefUtil.getInt2` and `PrefUtil.getBoolean2` have a stray "2" suffix, even though nothing else they would be told apart from is plain. Give them conventional names and update every caller so reading the setting and launch code is less confusing.

Today `initView` reads the two defaulted-true flags, `is_open_notification` and `is_open_recommend`, through `PrefUtil.getBoolean2`. That is a thin wrapper over `PREFERENCE.getPrefBoolean` with a context, key and default. The "2" suffix is unclear and suggests a variant that isn't there. Renaming to `getBoolean` and `getInt` in `PrefUtil` is the simplest fix. I'd rather not add a new alias and leave the old names deprecated, because the callers are few and can all move at once. Behaviour must not change: same keys, same `true` defaults, and `setChecked` still runs before the listeners are attached.

Every call site has to move together, or the build breaks. That covers this activity, the other settings screen, `LaunchActivity`'s `isShowDialog` check, `MainActivity`'s stored count of already-read messages, and `ChannelUtils` with its default ids. I should grep for any remaining `getInt2` or `getBoolean2` uses, and also check whether `PrefUtil` already has an overload called `getBoolean` or `getInt` with the same signature that would clash. While I'm in that area I'll also fix the `ResId` parameter casing in `ToastUtil`. Compiling the project is the main check, plus a test that an unset key returns its default.